The setters in Ball take parameters with unclear names such as bitmap2, x2, y2, r_Start and y_inc. They should match the fields they assign, so the class reads naturally and matches the rest of the codebase's cleanup. Behavior must not change.

Each setter in Ball assigns its parameter to the same-named field through `this.`: setBitmap to bitmap, setR_Start to rStart, setX to x, setY to y, setY_inc to yInc. Only the parameter names are awkward. Some carry a trailing digit, and others use underscores where the field uses camelCase. I'll rename each parameter to its field's name and keep the explicit `this.` qualifier, so the shadowing stays harmless. Renaming only the parameters keeps the public method names (setR_Start, setY_inc) as they are. Callers like ballservice2, which calls setY_inc and getY_inc, therefore need no changes. Renaming the methods themselves would ripple through every call site, so that belongs in a separate change.

The edge case is dropping `this.` by accident. An assignment like `x = x` would compile and silently do nothing. A simple test should set each property and read it back through the matching getter, where one exists, such as getY_inc. I'm making the same kind of cleanup in ballservice2's loop index and the click-listener `position` parameters.